The switching continuation imports y0_2 from app.sync, but the type now lives in g0. The holder it passes to the collector comes from the opaque helper m.e0_2(). It should reference y0_2 at its current location and build a plain mutable object list, so the code compiles and reads clearly.

Today, after result.getOrThrow() succeeds, SwitchingContinuation casts captured to y0_2 and sets label to 1. It gets a holder from m.e0_2(), reads the state flow at target.a.a, and wraps holder and target in ag.f_2(3, ...). Then it hands that collector to ag.d0_2.k with this continuation. The import points at app.sync.y0_2, which has to become g0.y0_2 to follow the type's move. What m.e0_2() returns is unclear from its name. Probably it is just a fresh MutableObjectList.

I'll build androidx.collection.MutableObjectList<Any?>() directly. That makes the holder's type visible at the call site and avoids a needless indirection. Before removing the dependency, I still need to confirm that m.e0_2() returns exactly a new, empty list and has no side effects. Other users of m.e0_2 need a look too. A test should check that the collector starts with an empty holder and that collection of target.a.a proceeds as before.